IabInitCallback no longer lines up with the HTTP task's callback contract or the app's current session field. Network callbacks across the app are moving to a single result callback on OkHttpTask, and the app now keeps the session under `cookie`. IabInitCallback should follow suit so it still receives the points-product response and reads the login state from the app's current session.

Today IabInitCallback implements OkHttpTask.JsonResponseCallback and overrides onResponse. When the body is non-null it parses it as a JSONObject, stores the PointParser result on activity.productList and app.cachedCategories, and reads activity.app.sessionCookie. A null or empty cookie means logged out: loginState becomes "false" and billing is not initialised. The callback type is being consolidated to OkHttpTask.ResultCallback with onResult, and the app's session field is being unified as `cookie` (other callbacks use app.cookie where they used userToken). So this class has to switch its interface, its method name and the field it reads.

I'll keep the logic exactly as it is: only the callback type, the method name and the cookie source change. The cookie check stays the same, null or "" still skips billing, and the null-body branch is untouched. Any caller that constructs IabInitCallback probably still needs a look to confirm it passes it where a ResultCallback is expected. A test should pin down that a logged-in cookie leads to billing setup, while an empty or null cookie sets loginState to "false".